The character stream class carries needless ceremony: a split declare-then-assign of the read character, redundant parentheses around the byte mask, and a hand-built StringBuffer for the wrapped-buffer image. Tidy these spots for readability without changing any behaviour of reading, masking or token-image construction.

In CharStream, beginToken declares ch on one line and assigns it from readChar on another, and readChar masks with (b & (0xff)) in two places, the backed-up path and the normal path. The image method's wrap-around branch builds two Strings, one from tokenStart to bufferSize and one from 0 through bufferPos, then concatenates them through a fresh StringBuffer. None of this is wrong. It is just noisier than it needs to be, and the same kind of cleanup is going into ExpressionParser and Token. I fold the declaration into its assignment, drop the inner parentheses, and return the two substrings joined with plain concatenation. That keeps the same offsets and lengths, and the synchronized StringBuffer buys nothing here.

The 8-bit truncation stays exactly as it is, and so does the comment warning that characters above 255 lose their upper byte. This is cleanup, not a fix. A test should check that a token spanning the buffer wrap-around still yields the same image text, and that a character above 255 still comes back masked to its low byte.